The generated selection objects for the pro-loyalty rewards-benefits query, and their siblings for other queries, build their field trees through a helper package called `zb`, with unclear class names (`m_2`, `n_2`, `o_2`, `s`) and single-letter methods such as `a`, `b`, `c` and `e`. Nobody can tell what a call means without tracing that package, and the code does not read as ordinary Apollo Kotlin. These selections should be written against the Apollo runtime's compiled-selection API directly, so they are readable and build with the library alone, while every query requests exactly the same fields, types and fragments as before.

Today each private list in ProLoyaltyRewardsBenefitsQuerySelections, such as rewards, levelTabs, overviewTab and statusTab, is a `List<s>`. A field is built as `m_2.a(name, type)`, optionally followed by `.e(children)`, and closed with `.c()`. A fragment spread is `n_2.a(typeCondition, possibleTypes).b(fragment.root).a()`. Type wrappers come from `o_2.b(...)` for non-null and `o_2.a(...)` for list, so a nullable field passes its bare `.type`. The shapes clearly match Apollo's CompiledField builder, CompiledFragment builder and CompiledNotNullType/CompiledListType. The trouble is that everything goes through `zb`, whose names mean nothing when read.

I plan to import the Apollo types directly. I'll keep the short local names by aliasing: CompiledField as `m_2`, CompiledFragment as `n_2`, CompiledSelection as `s`. Every `List<s>` declaration and every call site then keeps its receiver name, and only the method names change. Renaming to the full class names everywhere would also work. It would touch every line in a family of files that share this pattern, though, and the aliases can be dropped later in a separate pass. `o_2` is different, because its two methods map to two distinct types. I import CompiledNotNullType and CompiledListType under their real names and call their constructors directly.

The method mapping is mechanical but depends on the receiver. On `m_2`, `.a(` becomes `.Builder(`, `.e(` becomes `.selections(`, and `.c()` becomes `.build()`. On `n_2`, `.a(` becomes `.Builder(`, but `.b(` becomes `.selections(` and the trailing `.a()` becomes `.build()`. The same letter means different things on the two builders, so I have to read each call in context and not just search and replace.

The part most likely to go wrong is the type wrappers, because the nesting has to stay exact. levelRequirements and allLevelRequirements are non-null lists of non-null lists of non-null Text, five wrappers deep. rewards, levelsDetails, checkLists and levelTabs are non-null lists of non-null items. Fields that are nullable today, such as tabName, header, goalDetails, statusTab, rewardsProgramFf and rewardsProgressRedirectUrl, must stay unwrapped. Field order within each list and the declaration order of the private vals must also stay as they are. The comments explain that children must be declared above the lists that embed them, because object properties initialize in order.

The sibling selection objects need the same treatment: ProLoyaltyRewardsQuerySelections, ValueInterstitialPageQuerySelections, instantBookHoursPageSelections and probably others. ProLoyaltyRewardsQuerySelections also uses `k_2` and `u_2`, which map to CompiledArgument and CompiledVariable. Their builder calls probably need their own translation, which I'll check. Once all files are converted I should search for any remaining `zb.` import before removing the dependency. One doc comment in instantBookHoursPageSelections still mentions `e(...)` and probably needs rewording.

A test should build each `root` and compare it structurally with what the query expects. It should check field names in order, the exact nesting of CompiledNotNullType and CompiledListType on fields like levelRequirements, which fields stay nullable, and each fragment's type condition and possible types. It should also check that nested selections such as statusTab's celebrationModal and requalifyModal resolve to the intended fragment roots. Running the existing query parsing tests against recorded responses would show whether any field's nullability or nesting shifted.